The main screen leaks ad and media resources. When the activity is destroyed, the media player is only stopped and never released, and the banner view is never destroyed. A failed banner request also retries the wrong thing. Each failed load should retry just the banner, and ad views from failed attempts should be cleaned up, not left to pile up.

In onDestroy, mp is stopped but never released, so the player keeps its native resources. mAdView is not destroyed either. In the banner listener, a failed ad request calls cargarPubli() again while the device is online and contadorBanner is at most 30. That probably restarts the whole ad setup when only the banner failed. I'll point that retry at banner() instead. Another cause of the leak is that banner() builds a fresh AdView each time and assigns it to mAdView without dropping the old one. Repeated retries would therefore stack up AdViews in the ad_view RelativeLayout.

So before creating a new AdView, if mAdView is non-null, I'll destroy it and remove it from ad_view. In onDestroy I'll release mp after stopping it and call mAdView?.destroy(). The retry cap via contadorBanner stays as it is. A test should pin down that repeated banner failures leave at most one AdView in ad_view and that the retries stop once the counter passes 30.